The binder class inside AudioDownloadService is called DownloadBinder2. The "2" suffix is unclear and doesn't match the plain naming used for the video download service's binder. The binder class should carry a plain name so the two services read consistently at every call site, with no change in behaviour.

AudioDownloadService defines its binder as an inner class DownloadBinder2, creates one instance in a field, and hands it back to clients. This activity stores the binder in binderAduio and casts the IBinder to DownloadBinder2 in onServiceConnected. The same field-and-cast pattern appears in CourseAudioListAdapter and in two DownloadingFragment classes. The video binder is already DownloadService.DownloadBinder, so the audio side is the odd one out. The class is nested in its own service, which keeps AudioDownloadService.DownloadBinder unambiguous, so a plain rename is enough and the suffix serves no purpose.

I am renaming the class itself and not adding an alias. That way no stale references survive. Every declaration and cast in the service, this activity, the adapter and both fragments has to change together, or the build breaks. I still need to search the project for any other DownloadBinder2 uses. Nothing about behaviour changes, so the test only needs to confirm that the project compiles and that binding to the audio service still yields a usable binder.